When the reward screen opens before the reward is ready, it starts a 100 ms polling timer, and that timer keeps running after the screen is closed. It also keeps running after the reward becomes ready. This wastes work and keeps a thread alive that still refers to the dead activity. Polling should stop once the reward is ready and whenever the activity is destroyed.

Right now, when `rewardReady` is false, the setup code in `WhatScanBlockActivity` builds a `Timer("timer", false)` as a local value and schedules a `TimerTask` at a fixed rate, starting at once and repeating every 100 ms. Each run posts a `RewardButtonUpdater` to the UI thread. Nothing keeps a reference to the timer, so nothing can ever cancel it. The timer is non-daemon, and `onDestroy` only calls super. So the thread keeps polling after the activity is gone, and it holds `this@WhatScanBlockActivity` through the task and the updater.

I'll keep the timer in a nullable field so it can be cancelled. Inside the task I check `rewardReady` first and cancel the timer and return when it is set. In `onDestroy` I cancel the timer and set the field to null before calling super. Cancelling from inside a task is allowed, and calling cancel again is harmless. An update already posted to the UI thread may still run once after cancel, which is acceptable. A test should check that no updater is posted after destroy and that polling stops once `rewardReady` turns true.